The Retrofit interfaces in the net.api package, EiqApi among them, declare their endpoints as returning an unclear type `y` imported from `b.a`. That name is unreadable, and callers cannot tell what they get back. The endpoints should return the standard RxJava Observable type instead, so the API contracts are clear and fit normal RxJava usage.

Right now `getEiqDisplay` and `submitEiq` return `y<ApiResponse<...>>` through `import b.a.y`. The name says nothing about the type. Whatever it is, the call adapter and every caller are tied to that opaque class. The endpoints are Retrofit methods with `@POST` and `@Query` parameters, and the natural return type for them is `io.reactivex.Observable`. So I change the import and both return types and leave the paths, query names, generic payload types and Javadoc exactly as they are. I could add an alias or a wrapper, but that would keep the odd name around. A direct rename is simpler, and it matches what I am doing in NotificationApi, VisitorApi, PayApi, ComplaintApi and RepairApi.

This only compiles if the project has RxJava 2, and it only runs if a matching RxJava 2 call adapter is registered on the Retrofit builder. I still need to check that. Callers that subscribe to these methods probably use `y` too, and they need to move to Observable as well. A test should build the Retrofit service and confirm that both methods return an Observable that emits the parsed ApiResponse.